In the accelerate game adapter, the parameter that `addLabelView` receives is named `type`, but it is actually the label text shown in the row. The name misleads anyone reading or calling the method. Nearby adapters carry similar leftovers. Naming should match meaning, with no change in behaviour.

`addLabelView(LinearLayout parent, final String type, final String url)` builds a `TextView`. The view gets an equal weighted share of the row width, and its text comes from `type`. So the string is plainly the visible label, not a category or kind. A reader looking at a call site could easily think some type code is being passed. I'll rename the parameter to `label` and update the `setText` call. It is a local parameter, so callers are not affected and behaviour stays identical.

The same cleanup fits the sibling adapters. In `HomeLibraryClassifyAdapter.convert`, the `LinearLayout` fetched from `R.id.llItem` is never used, so I'll drop it and then its import. In `SearchHistoryAdapter.setOnItemClickListener`, the parameter is misnamed `onDeleteListener`; it becomes `onItemClickListener`. Nothing observable changes, so beyond compiling, a test could at most check that the label text is unchanged.